The fourth Ope skill (the gamma knife) is labelled wrongly. The base version, which is used while FruitPower is below 50, ends up named "V2", and the stronger alternate has no "V2" label at all. Each variant should show its own intended name: "V1" for the weak one and "V2" for the strong one.

Right now the Ope4Procedure skill is built by calling setName("V1") on the first Skill and then addAlternate with a second Skill that requires FruitPower >= 50.0. The second setName("V2") comes after the closing parenthesis of addAlternate, so it chains onto whatever addAlternate returns. That is probably the outer base skill, since the result is used as a list element, so "V2" likely overwrites "V1" on the base variant and the alternate keeps no name of its own.

The fix is to move setName("V2") inside the addAlternate call so it chains on the alternate Skill right after its require. I'm not changing the order of setName and addAlternate on the base skill, because "V1" is already applied before the alternate is attached. The other skills and the ROOM extra skill don't change. To check it, confirm that with FruitPower below 50 the displayed name is "V1", and at 50 or above it is "V2".